Sync status is set and checked with bare numbers (0, 1, 2, 3) across presenters and sync classes. A reader can't tell what each number means without tracing the sync code, and typos go unnoticed. Sync states should be referred to by readable, shared names everywhere, with no change in behaviour.

In CustomerRapPresenter.updateCustomer the code calls setTypeSync(2) before passing the customer to updateAsChanged with a NothingListener. The same literals appear elsewhere. SyncUpdateTable uses 2 and 3 for conflicts. SyncCallsPresenter compares against 1 to find new call records. MainPresenter, SyncNew and CartDetailPresenter reset records with 0. The meaning lives only in scattered comments, such as "typeSync 0 marks … no pending local change" and "haveEditing counts any nonzero typeSync as pending". I'm naming these states once in Constant: SYNC_NOTHING, SYNC_NEW, SYNC_UPDATE and SYNC_DELETE for 0 through 3.

An enum would force changes to the Room entities and to the TypeConverter setup, so I'm keeping plain int constants. That leaves stored values and DAO queries untouched. MainPresenter, SyncCallsPresenter and CustomerRapPresenter need the Constant import. The comment above updateCustomer still says "sync type 2", and it could now point to the constant instead. Some local variables, such as CartDetailPresenter's typeSync = 0, stay as literals, and those still need a look. A test should confirm the constants hold exactly 0, 1, 2 and 3, and that updateCustomer still stores typeSync 2.